The home tab enum is defined as HomeTabState in app.chat.media, a media package it has nothing to do with. Code that needs the home tab type, such as the screen content holder and the menu and tab-switching code, should use the home UI's tab type instead. Behaviour must stay exactly the same.

Today ScreenContent holds its menuVisible field as an app.chat.media.HomeTabState and takes one in its constructor. The same type is threaded through AddMenuScreen, ConversationListLambda, RecomposeLambda, HomeTabContent, the MainTabsScreen cast in RefreshContinuation, and the CONTACTS, CHATS and PROFILE selections in ActivityActions and MenuEventHandler. The tab concept belongs with the home UI, so I am moving every use to com.rentebex.android.ui.home.HomeTab instead of keeping the media-package type or adding an alias or adapter between the two. An adapter would leave two enums that can drift apart.

In ScreenContent this only means switching the import, the field type and the constructor parameter. The field names stay as they are. Every caller passing a tab value has to change together, or the build breaks. The unchecked casts are the risky part, like the one of state.getValue() in HomeTabContent. A stale HomeTabState behind such a cast would fail only at runtime, so I will search for leftover references. A test should check that selecting each tab still routes to the same screen.